The OPPO push handler types its incoming message with an unclear internal class, `i.n.b.a.b.b`, and reads a bare field `e`. That is brittle and hard to read. It should use the OPPO SDK's public data-message type and its content accessor, so that pushes keep reaching PushManager.

Today `processMessage` in `OppoPushMessageService` overrides the callback from `CompatibleDataMessageCallbackService` with a parameter of type `b` from the package `i.n.b.a.b`. The meaning of that package is unclear. The method reads `message.e` as the JSON string, hands it to `PushMessage.initWithJSON` through `UMSJSONObject.fromString`, and forwards the result to `PushManager.getInstance().onMessageReceived`. Relying on an opaque class and a one-letter field means any SDK update can break the override or the field without warning.

I'll switch the signature to `com.heytap.msp.push.mode.DataMessage` and read the payload with `getContent()`. Everything else in the method stays as it is. I still need to confirm that the base class really declares `processMessage(Context, DataMessage)`, so that `@Override` compiles and the SDK dispatches to it. I also need to check that `getContent()` returns the same JSON string `e` held. A null or empty content would reach `fromString` just as before. A test should feed a `DataMessage` with known JSON content and assert that PushManager receives the matching `PushMessage`.